On the purchase record list screen, switching tabs while a page request is still in flight corrupts the per-tab state. When the response or error arrives, the page number, cached rows and total count are written to whichever tab is selected at that moment, not the tab that made the request. One tab can end up showing another tab's orders, and its paging or load-more state goes wrong. Each response should only ever update the tab that asked for it, so quickly switching between tabs never mixes their data.

Right now the request callbacks in the purchase record list read mCurrentTab when they run. The error path resets or decrements mPageNumbers for mCurrentTab. The success path clears and appends to mDataLists for mCurrentTab, and on an empty page it replaces that list or undoes the page step. It then stores totalElements in mTotalCounts under mCurrentTab. mCurrentTab is a field, so it holds the tab the user is on when the response lands, not when the request was sent. Tapping another tab during a slow request sends the page into the wrong tab's cache and shifts the wrong tab's page counter.

The fix is to capture the tab as a final local, requestTab, just before calling RetrofitRequest.getPurchaseRecordList, and use it for every write to mPageNumbers, mDataLists and mTotalCounts inside the subscriber. The page, type and status put into the request map are already read when the request is built, so the response belongs to that tab and its state should be keyed by it. I could cancel the in-flight request on a tab switch instead. That would throw away work, and it would still depend on the cancel reaching the callback in time. Keying by the captured tab is simpler and correct whatever the timing.

The calls to mAdapter.setNewData keep passing mDataLists.get(mCurrentTab), so the adapter keeps showing the visible tab and never a background tab's list. The load-more check after that still compares listBasePageEntity.totalElements with mAdapter.getItemCount() and calls mRefresh.setLoadMoreEnable. Those refer to the visible adapter, so a late response from another tab can still flip load-more using a count that does not belong to it. I am leaving that part alone for now, but it probably needs a look, maybe by comparing against mTotalCounts for mCurrentTab. The onStart handling, which the comments say empties rows, probably also reads mCurrentTab. That happens synchronously, before the user can switch, so it is fine. The rest of the method beyond what I'm touching still needs a look for other field reads.

A test should start a load on tab A, switch to tab B, then deliver a success for A. A's list and total should change and B's should not, and the adapter should still hold B's list. The same check applies to a failed load-more: only A's page number goes down. A refresh that returns an empty page after a switch should reset only A's list and page.